The radio screen and the live player screen build their `settings` helper as `PrefManager(this, 20)`. That helper class has been renamed to `ApiTask`, so these screens need to use the new name. Otherwise they drift out of sync with the helper and may no longer compile.

Today `RadioActivity` imports `PrefManager`, declares a public `settings` field of that type, and in `onCreate` builds it with the activity and the value 20. The constructor shape appears to be unchanged, so I only need to swap the type name in the import, the field declaration and the constructor call. The field name `settings` and the argument 20 stay as they are, and so does every use of `settings` later in the class. Keeping the same arguments should give the same behaviour.

`ExoPlayerLiveActivity` has the same pattern, `settings = new PrefManager(this, 20)`, and needs the same edit. I should search the project for any remaining `PrefManager` references, since any I miss will break the build. It is also worth confirming that `ApiTask` still offers every method these activities call on `settings`. A build plus a quick launch of both screens should show that `settings` still reads and writes as before.